Several GUI test classes each repeat the same steps to follow the activity a screen just started: fetch the next started intent, check its target class, and build and set up a controller for it. Some base classes even carry their own copies of these helpers. The test suites should share one way of doing this, so the tests stay short, consistent and easy to maintain.

In the product test, openCard clicks a card in the first row and then does the follow-up itself. It takes the next started activity from the main screen's shadow and asserts that its class name is ObjectActivity. Then it builds the activity with Robolectric.buildActivity(...).setup() and lays it out. The drawer and cart tests do the same for FavoriteActivity, and the cart test does not even check the target. AccountTestBase has a protected controller helper and OrdersTestBase has an open helper that do the same thing. Both also idle the main looper after setup, and openCard does not.

I plan to use a single controller(from, expected) helper that all the test bases can reach, probably moved up into a shared base such as ShopTest. Its exact home still needs a check. The old helpers in AccountTestBase and OrdersTestBase go. So do their now-duplicate text and permission helpers, and their callers need updating. In openCard the local variable is renamed to screen, and the unused Robolectric import is dropped. The shared helper idles the looper after setup, so layout may now run later than it used to. The card-opening tests should still pass, and a start to the wrong activity should still fail with a clear message.